Across the codebase, many methods assign a result to a local variable only to return it on the next line, as in the hexDump overloads of HexUtils. This adds noise and trips static-analysis warnings. The wanted outcome: these methods return the expression directly, with behavior unchanged.

In HexUtils, each hexDump overload builds a HexDumpWriter, or delegates to the char[] overload, and stores the returned string in a local (text or data) before returning it. The local is never read or changed in between, so it serves no purpose. This is a pure cleanup. Returning the call result directly keeps the evaluation order, the declared exceptions (IOException, or UnsupportedEncodingException for the byte[] overload) and the output exactly as they are. I keep the writer local because it is constructed with the prefix first, and inlining that as well would hurt readability with no gain.

The same pattern appears in many other classes, such as HexDump, TextUtils2, XmlExporter and FolderNames, and I apply the identical rewrite there. In those, early returns and try/catch blocks get the same rewrite. No new behavior needs testing. The existing hex-dump tests, if any, should still pass unchanged, which confirms the output is the same.